The dialog text view misbehaves on edge cases. With empty text it can report a negative measured height. When the available width is too narrow for even one character, the line-splitting loop stops making progress and hangs the UI. Setting new text while a reveal animation is still running leaves the old animation going alongside the new one. The view should measure to zero for no lines, always split text and finish, and show only the latest text's reveal.

In onMeasure the height comes from (lineHeight + lineSpace) * lines.size() - lineSpace. With zero lines that is -lineSpace, a negative height handed to setMeasuredDimension. I clamp it at 0 with Math.max. The WRAP_CONTENT case is the one that can get there with an empty list. The line splitter calls paint.breakText with maxWidth and takes the returned count as the chunk length. If maxWidth is smaller than one glyph, or is 0 before layout, breakText returns 0. Then substring(0, 0) adds an empty line, the text never shrinks, and the while loop never ends. I force at least one character per line, on both the first call and the call inside the loop. That guarantees progress, and an over-wide line is better than a frozen UI.

When text is set, a fresh ValueAnimator replaces the field while the previous one may still be running and driving updates. Cancelling the existing animator first leaves a single reveal. Tests should pin down three things: measured height 0 for empty text, that splitting terminates at a tiny maxWidth with one character per line, and that a second text set stops the first animator.